The password-rule highlighting in the registration user step is hard to follow because of its local names. The list of hints that turn red is called "enabled", the list that stays green is called "disabled", and both names carry a "Hinst" typo. The validation-error parameter is just "ye". Anyone reading the code has to work out from the colour loops which list means what. I want these names to say plainly which hints are failing and which are passing, and what the parameter holds. On-screen behaviour, colours and messages should stay exactly as they are now.

In RegisterUserFragment, showValidationError takes a ValidationError called ye. A first switch maps the empty-field errors to a label string and fills the shared "should not be empty" template with it. Every other error goes to a second switch that picks its own message. The single letter name tells a reader nothing, and the comment above the first switch repeats it. I'm renaming it to validationError in the signature, in both switches and in that comment.

highlightPasswordRules has the more confusing naming. It builds two lists. The one called disabledHinst starts with all five hints: upper, lower, special, number and the three-of-four hint. The one called enabledHinst collects the hint for each missing category. If exactly one category is missing, that hint moves into singleHint and the red list is cleared, so the password counts as passing. After that, the three-of-four hint goes to the green list when the red list is empty, or to the red list when it isn't, and in that case it is taken out of the green list. Each red hint is removed from the green list and coloured with colorErr. Whatever stays in the green list gets colorOK. So "enabled" really means failing and shown red, and "disabled" means passing and shown green. The names read backwards from what they do, and "Hinst" is a typo on top of that.

I'm choosing failingHints and passingHints over colour-based names like redHints and greenHints. The lists describe the state of each rule, and the colours are only how that state is displayed. I'm deliberately not restructuring the method. An EnumSet or a map from error to view would be tidier, but it would turn a pure rename into a logic change in code whose single-miss and three-of-four rules are easy to break. Every branch, the singleHint handling and the order of the two colouring loops stay as they are. The existing comments already describe the lists as red and green, so they still read correctly next to the new names.

All of these are locals or a private method parameter, so nothing outside the method can refer to them. The rename has no effect beyond this file. I only have to catch every occurrence, including the one inside the comment that mentions the old parameter name. The same naming pass also touches other files: fragments becomes addedFragments in BaseActivity.isTopFragment, and the terse names in AddClaimFragment get clearer ones. I'm keeping each of those renames equally mechanical.

There are no new edge cases, because the control flow is unchanged. The cases worth rechecking by eye after the rename are the ones the branches already separate. With no password category errors, every hint is green. With exactly one miss, that hint comes out of the red list and the empty-list branch treats the password as passing. With two or more misses, those hints and the three-of-four hint are red and the rest are green.

A test should pin the colour of each of the five hints for zero, one and two or more missing categories. It should also check that showValidationError still produces the "should not be empty" message with the right label for each empty-field error, and the specific message for the password errors. Those checks should pass both before and after the rename, which is how I'll confirm that nothing but the names changed.